The sync interval check in GStorage reads its minute count from a field called c.a in com.zenratra.storage.a, which says nothing about what it means. Give the setting a clear, documented home in the storage package, so maintainers can find and change the interval between slot syncs with confidence.

Right now timeSpaceIsAble compares the time since lastSynTime against c.a times 60000 ms. It returns true once at least that many minutes have passed, and the comparison is inclusive. The comment even has to explain that c.a = 5 means 300000 ms, because nothing else tells a reader what the value is. Renaming in place inside com.zenratra.storage.a would keep an unclear package. So I'm adding a small StorageConfig class under com.zenratra.storage with a documented static syncIntervalMinutes, defaulting to 5. I keep it a mutable int, like the existing field is used, so the semantics don't shift.

The arithmetic stays the same: minutes multiplied by 60000L, with >= at the boundary. Other readers or writers of c.a probably exist and need a look, so they point at the new field rather than leaving two sources that can drift apart. A test should fix lastSynTime exactly 5 minutes back and expect true, then one millisecond short of that and expect false.